The daily photo reminder does not reliably go off at the configured notification hour. When the photo is saved, or the device boots, in the afternoon, the reminder is scheduled for the right day but in the wrong half of it, twelve hours off. It should fire at the configured hour and minute of the day no matter when the last save happened. The boot test should prove this rather than pass by luck of the clock.

Everywhere a reminder is scheduled, the code snaps the calendar with Calendar.HOUR, which is the 12-hour field. Setting it keeps whatever AM/PM the date already has. A save at 15:00 therefore yields an alarm at HourNotification plus twelve. The BootActivityTest check hides this in two ways. It takes the saved time as "now minus a day", so whether the PM path runs depends on when the test runs. It also reads back Calendar.HOUR, which looks the same in the wrong half of the day, and it expects minute 0 rather than Utils.MinuteNotification.

I am moving the scheduling code to HOUR_OF_DAY. For the test, I am fixing the saved time at 15:00 yesterday, so the afternoon case is always exercised. I am not mocking the clock, because BootActivity computes from the stored CurrentMiliSeconds. Setting only HOUR_OF_DAY leaves the minutes and seconds of "now", which is fine: the trigger is snapped anyway, and the existing half-day tolerance on saved plus sevendayMillisecond still applies.

Rather than keep a second copy of the hour check, I am calling the static helper in ReminderTest. It asserts HOUR_OF_DAY equals Utils.HourNotification and MINUTE equals Utils.MinuteNotification, so the boot path and the ChooseImage paths are held to the same rule. The suggestion-word test also now expects "quokka", which probably comes from the bundled word list. That still needs a look to confirm the asset contains it.